In the late-arrival notice branch of TripNoticeAdapter, a boolean holding whether lateArrivalTip is empty is named `tip`. That name reads like the tip text itself, which makes the fallback logic easy to misread. Rename it so the condition says what it checks, with no change in behaviour.

When the adapter binds the late-arrival row, it sets the title to "晚到店提示" and then calls TextUtils.isEmpty(lateArrivalTip). The result goes into a local called `tip`. If that flag is true, content becomes the built-in default text about late check-in. Otherwise content is lateArrivalTip, which the comment says is treated as HTML. The trouble is the name: `tip` sounds like the text, so `if (tip)` reads as "if there is a tip", the reverse of what it means. A reader could easily swap the branches while editing.

I could inline TextUtils.isEmpty into the `if`, but a named boolean next to the comment about the fallback reads more clearly. I'll call it isTipEmpty. The variable is local to this branch, so only its declaration and the single `if` that reads it need updating. Behaviour is unchanged, so no new test is needed.